A server's SAML 2.0 tabs (General and Identity Provider) open their configuration forms even when the default security realm lacks the security provider they depend on. In that state, the console should show the existing "missing prerequisite" page that tells the administrator what the realm needs. Identity Provider needs the SAML 2.0 credential mapper. General needs either the mapper or the SAML 2.0 identity asserter. This matters because the forms cannot be used without those providers and should not pretend otherwise.

GenericDisplayAction today goes straight to BaseDisplayAction's handling and fills the form from the MBean through display. It never asks whether the realm is ready. Pages that need a SAML 2.0 provider therefore always render their form. Pages like FederationServicesSAML20GeneralMissingPrereqPage and FederationServicesSAML20IdentityProviderMissingPrereqPage probably exist already, but nothing routes to them.

I want this to be declarative, so one generic action serves every such page. I'll have execute read a "prerequisite" property from the ActionMapping: a comma-separated list of provider types with optional whitespace around the commas. If the realm holds none of those types, execute returns the "missing" forward. Otherwise it defers to super.execute. The alternative is a dedicated action class per tab, which duplicates logic. To find providers, I'll walk every attribute of DomainRegistry.getRealm() using the GenericFields helpers. I'll take each bean item's ObjectName and match its "Type" key property against the list. That way I don't have to hard-code which attribute (AuthenticationProviders, CredentialMappers) holds which type. Non-bean items and items without an ObjectName are skipped. A mapping without the property behaves exactly as before. The action-mapping configuration still needs the property and a "missing" forward added for both tabs. I need to check that the mapping class accepts arbitrary properties through getProperty.

Tests should pin several cases. Identity Provider with no mapper shows the "cannot be configured yet" notice. General still shows its form while the asserter remains. Once the SAML2IdentityAsserter is filtered out of AuthenticationProviders, General shows its notice. With the mapper present, the Identity Provider page reaches its form.